Many lambda classes fail to build against the real Kotlin and Compose libraries. The composable wrappers and callbacks return `Unit.a`, and a few of them cast to a type called `a` in the `androidx.compose.foundation.text.contextmenu.provider` package. Neither name matches what those libraries expose to Java callers. The references should use the public names instead: the Kotlin `Unit` singleton as Java sees it, and the basic text context-menu provider type by its real name. The lambdas should behave exactly as they do now. Until this is fixed, these sources cannot compile or be checked against the libraries they call.

`ComposeLambdaWrapper2` is a single dispatcher that switches on an index. Each branch unpacks `this.target` and `this.extra`, calls one composable or action, and returns `Unit.a`. Branch 1 casts its target to `androidx.compose.foundation.text.contextmenu.provider.a` and calls `b` on it with a function, the composer and a flag value built from 7. The other branches forward to screen composables such as `EditEmailWithProgress`, `ManualInputContent` and `BottomSheetContent`, or to presenter logic. In both cases the returned value is the `Unit` singleton under a field name that is unclear.

The cause is naming, not logic. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. A reference to `Unit.a` will not resolve against the standard library. The same problem applies to the single-letter class in the context-menu provider package: code that depends on Compose probably has to refer to it as `BasicTextContextMenuProvider`. These two names are all that stand between this file and a clean build.

I will swap the identifiers and leave everything else alone. One alternative is a local helper or constant that returns the unit value. That would hide the mismatch rather than fix it, and every other lambda class in the codebase would still carry the wrong reference. Another alternative is to rewrite the dispatcher in Kotlin so the return becomes implicit. That is a much larger change and would put the flag handling at risk. The odd details in the branches stay exactly as they are, since they are outside this fix. Branch 1 ignores its int argument and always derives flags from 7, and the default branch passes flags first and the list last to `WaterUsageList`. The call `provider.b(...)` also keeps its method name. Whether `b` is the real public name on the provider type still needs a look against the library before I am sure that branch compiles.

The same rename has to happen everywhere else. `ComposeContentLambda22` casts to the same provider type and calls `b` on it, so it gets the same class-name fix. The standalone lambda classes include `DrawPainterAction`, `PickerItemLabel`, `OutlinedTextFieldSlots`, the `ComposableNoop` variants, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory`, `ReportCompletionFilter` and others. Each returns `Unit.a` and needs `Unit.INSTANCE`. I should search the whole tree for any remaining `Unit.a` and for the short provider class name, because a single leftover keeps the build failing.

There are a few edge cases. The skip paths call `composer.skipToGroupEnd()` and then return, so they must return the same singleton as the emit paths. The `catch (Throwable)` block around the switch is untouched. Presenter branch 10 updates `viewStateSubject`, sets the resolution and calls `resetState()` before it returns, and that order must hold. The flag arguments, whether from `AppUtils2.updateChangedFlags` or `interleaveBits(3463)` in the other file, are not touched.

For tests, the first check is compilation against the real Kotlin and Compose artifacts. Beyond that, a small test should invoke non-composable branches of the dispatcher, such as the paged-item consumer branch or the presenter branch, and assert that the result is identical to `Unit.INSTANCE`. Side effects should be unchanged: the consumer receives its source and the two integers, and the presenter ends up with the new resolution. For branch 1, a test should confirm that the cast to `BasicTextContextMenuProvider` succeeds with a real provider instance.